On the load-money screen for wallet type 2, the payment-gateway preferences are fetched once during setup, so the response can be missed and the screen shows stale or missing options. They should be fetched reliably, and fetched fresh every time the user returns to the screen.

Right now `getPgPreferences()` is called in the setup block that creates `loadMoneyRequestViewModel`. That runs before `onStart`, and `onStart` is where the fragment registers with `AppEventBus`. If the preferences answer comes back as an event, which seems likely, it can arrive before the fragment is listening, and it is lost. The setup also runs only once, so coming back to the screen never refreshes the preferences.

I'll move the call into `onStart`, after the bus registration and `super.onStart()`, and keep the same `WALLET_TYPE == 2` guard. That one spot fixes the ordering problem and also gives a refetch on every return, so I don't need to replay the first result separately. The view model is built before `onStart`, so the null-safe call should always have a target. The click listener setup stays where it is. A test should check three things: the request is sent only after registration, it is sent again after a stop/start cycle, and it is never sent for other wallet types. The handler and loader may now fire on every resume, and I still need to check that this is acceptable.